The view-binding classes, including UpdateVersionDialog_ViewBinding, use the short names Utils.f and Utils.c to look up required views and cast them to the field type. Other calls in the same classes already use the descriptive Utils.findRequiredView. Mixing the two styles makes the binding code hard to read and inconsistent. Every binding class should use the descriptive Utils helper names for these lookups and casts, with no change to which views get bound or how they behave.

In UpdateVersionDialog_ViewBinding the constructor fills tv_des, tv_version_name, progress_bar and tv_progress through Utils.f(source, id, description, type). For tv_update it first calls Utils.findRequiredView and then casts with Utils.c(view, id, description, TextView.class). container_of_download_progress and container_of_close already use findRequiredView. So one method mixes cryptic and descriptive helper names. I'll call Utils.findRequiredViewAsType where it now calls f, and Utils.castView where it now calls c. The arguments stay the same: source or view, the R.id, the "field '...'" text and the class. Both new names probably need to exist on Utils with those signatures, and I should check that before building.

I'm only renaming calls. I won't inline the lookup, and I won't fold the findRequiredView-plus-cast pair into a single call. The saved updateView must be the same instance that gets the DebouncingOnClickListener and that unbind uses later, and keeping the two steps separate preserves that. The debounced onClick stays as it is. The same substitution applies to the other binding classes that use f and c: the IR remote and Tuya activities, the door-lock screens, ZigbeeGatewayChoiceDialog, AgreementDialog and IRRemoteControllerSettingsActivity. Afterwards, a search for any remaining Utils.f or Utils.c calls should come back empty. A test should inflate the dialog layout, confirm every field binds to the right type, confirm a missing view still fails with the field description, and confirm a tap on tv_update reaches onClick once.